The shared app state store no longer fits the rest of the app. It still refers to model and ad classes in packages that have been reorganised, so it no longer lines up with the screens that use it. The team maker needs the cached teams, each with its name and squad, in the store's team list. The splash start-up needs the data server address from Remote Config (key fam_server) and several ad and link settings kept in one place. Screens also need a shared way to scale design sizes to the device. Without these, the app does not build, and start-up and the team maker do not work.

Right now `CricketDataStore` imports `AdController` from `adcontrol`, a set of model classes from a `data` package, and `NewsItem` from `v2`. The rest of the app now uses `cricket.model` for match, player and squad types and Google's `AdSize` for the ad slot. The fixtures fragment already reads `cricket.model.Match2` and `Series`, so the store has to follow or it stops compiling. I'm moving the imports to `cricket.model` and changing the field types to match. `notifications` becomes a list of `Squad`, since the team maker treats that list as the cached teams and reads `teamName` and `squad` from each entry. `newsItems` becomes a list of `PlayerData`. `adController` becomes an `AdSize`. I'm keeping the field names so callers don't have to change, even though names like `notifications` and `adController` now describe their contents badly.

The new splash path in `Holder.initializeApp` builds its request URL as `loader.config.baseUrl + "config"`. So the store needs a `baseUrl` string, and it must carry a trailing slash, which I note in its doc comment. Next to it I'm adding plain string slots for the banner image, click and ad links, custom title, and news and video URLs. The config loader probably fills these. Each starts as "" so that a screen reading one before the config arrives gets an empty string, not null. `pendingTarget` holds a deep-link target such as "S_123", with "" meaning there is none. Callers should test for emptiness, not null.

I also need scaling helpers. Layouts are specified against a 720×1280 design, so `getReferenceWidth(size)` returns `size * referenceWidth / 720` and `getReferenceHeight(size)` does the same with 1280. I multiply before dividing so that integer truncation only happens once, at the end. These rely on `referenceWidth` and `referenceHeight` already being set from the screen metrics. I should check where those are set, because before that point both helpers return 0.

Other call sites still need a look: anywhere that uses `NotificationItem` or `NewsItem` from the store, or calls methods on the old `AdController`, has to move to the new types. For tests, the team maker test should pin down that `store().notifications` holds more than two squads, that both spinners list all of them by `teamName`, and that each selection list's size matches that team's squad. A small unit test of the scaling helpers with known reference dimensions would catch any mistake in the divisors.